The village test fixture builds its landscape by hand. It sizes the host stage, offers the village landscape, starts a class-load task, pumps the main thread and casts the result. Other tests that need a loaded village would have to copy that sequence. I want one shared way to get a loaded village for a view, so that the setup stays in a single place and the fixtures agree on it.

In `TestVillage`'s setup, after turning on verbose logging and setting rain, the fixture currently calls `view.host().requireStage().setSize(SCREEN_WIDTH, SCREEN_HEIGHT)`. It then runs `VillageLandscape.offer(context)`, starts a `LandscapeClassLoadTask` with `VILLAGE_ID`, drains `Threads.mainThread().runPending()`, and casts `load.getStage()` to `VillageLandscape`. None of that is specific to this test. It is simply how a village gets loaded, and keeping it inline means every fixture repeats it and can drift. I'm moving the sequence into a `loadVillage(view)` helper in the `host` package, which returns the landscape, and the fixture will only assign the result.

The helper takes over sizing the stage, so `SCREEN_HEIGHT` no longer belongs here and I'm deleting it, along with the `Threads` and `LandscapeClassLoadTask` imports. `SCREEN_WIDTH` stays, probably because tests compute positions from it. I'll document it as the width `loadVillage` gives the host, so the two values have to stay in step, and I need to make sure the helper really uses 1280. The helper also has to offer the landscape on the view's own context, so that `context.weather` set beforehand still applies. After this, the grandpa and dog lookups and the `DogController` cast should behave as they do now. The existing village tests, including the raining variant, are what pin that down.